The fragments keep their status-bar helper, a SystemBarTint, in a field called apiClient and set it up in a hook called initApiClient. Neither name says what the object does, so anyone reading the fragments expects a network client. The field and the hook should be named for status-bar tinting, with no change in behaviour.

Today BaseFragment creates the SystemBarTint with SystemBarTint.with(getActivity()) inside initApiClient(), which onViewCreated calls. It releases the tint in onDestroy. FZAirPlayerFragment and HomeFragment override the hook: they call super, then chain titleBar and statusBarColor before init(). They reapply the status-bar colour in onHiddenChanged when the fragment becomes visible and the field is non-null. The only problem is naming. BaseFragment also implements ResponseCallback, so "apiClient" suggests networking where there is none.

I'll rename the field to statusBarTint and the hook to initStatusBar in BaseFragment and every subclass together. A subclass that still declares initApiClient would no longer override the hook and would silently skip its styling. Keeping @Override on each one makes that mistake a compile error. Other BaseFragment subclasses probably use the field or the hook too, so I need to check them. A test should confirm the red and transparent status-bar colours still apply on creation and when the fragment is shown again.